When the product list scrolls quickly, some tiles show the wrong picture. A recycled row can show an image, or the fallback drawable, that belongs to the product it displayed before. This happens because an older image load finishes late and overwrites the current content. Each tile should only ever show the image or fallback for the product it currently displays.

In the adapter's bind path, an empty `getImgMPImage()` sets the fallback drawable from `resolveDrawableId(position)` straight away. Otherwise it starts a Glide load into a custom `g_2<Drawable>` target, whose `onResourceReady` and `onLoadFailed` write straight into `productImage`. The target is an anonymous object, not the view itself, so Glide probably does not cancel the earlier request when the view is rebound. The load is also tied to the application context, so it is not cancelled with the screen either. A late callback from an earlier bind can therefore overwrite the image for the new item, or the fallback set for an empty URL.

The fix I'll make: each bind stores a fresh identity token in the view's tag, and both callbacks return early unless the tag still holds their token. The empty-URL branch clears the tag so any pending load is ignored. I could try to cancel the previous request instead, but that needs the old target kept somewhere. The tag check stays local and also covers the case where a cancel races a callback. I still need to check that nothing else uses `productImage`'s tag. A test should rebind a holder from a URL item to an empty-URL item, then fire the stale callbacks and assert the fallback remains.